The account-cancellation test opens the identity-verify screen directly through the router. It never goes through settings, account security or the cancellation notice. A crash on the way there, such as one when the notice screen opens, goes unnoticed. The test should walk the path a user takes.

Right now cancellationEndsTheAccountAfterTheCode calls Router.openCancellationVerify() and then checks that CancellationIdentityVerifyActivity is on top. The notice fragment never runs under test. That fragment's initData hides logoutButton with a non-null assertion. If BaseFragment runs initData from onCreate before initViews binds the button, the button is still null on a first create and the screen crashes. So I make that call null-safe, and onViewCreated sets the button back to VISIBLE.

The test change is to tap the real path. From settings I tap @id/m9 and then @id/d. I assert the tap on @id/A1 (the 申请注销 entry) and settle. Then I assert the tap on @id/C on the notice and settle again before checking the top activity. The short ids have unclear names, so I note the entry label in the file header. The Router import is no longer used and goes away. The test now pins down that the notice opens without crashing and leads to verification, and that the SMS code still ends the account on the server.